The post-timeline tests that pick pictures from the device album don't work on our test host. When the album's thumbnails load, Fresco's image pipeline tries to use its native memory library, which can't be loaded here. The pipeline fails and the picture flow breaks. Someone had left a temporary uncaught-exception printer in the send test to chase this crash. The tests should load the thumbnails without native memory, so the picture-sending scenarios run cleanly, and the debugging hack should go away.

The send test in PostTimeLineFMv6Test launches MainActivity, opens the post screen and walks through choosing an album picture. When the album grid asks Fresco to decode the thumbnails, the default pipeline puts the pixels into native memory chunks. The library behind that can't be loaded on this host, so decoding crashes on a background thread. That is why the test currently sets Thread.setDefaultUncaughtExceptionHandler to print "DEBUG crash in" traces. That handler only made the failure visible; it fixed nothing. It also replaces a process-wide handler and leaks into later tests, so it has to go.

My fix is to re-initialise Fresco before each test with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY, so chunks live in Java memory. I call Fresco.shutDown() first because the app has probably already initialised Fresco with defaults by this point. I do this in a @Before method using RuntimeEnvironment.getApplication() rather than inside one test, so every album-touching test in the class gets it. I could change the app's own Fresco setup instead, but production should keep native memory; this is a test-host limitation only. ApplyVerifyTest needs the same workaround. There the re-initialisation sits inline after launch, and that test now reuses this class's Pictures provider instead of keeping its own copy.

The test should show that choosing an album picture and sending it completes without a background crash. It should also show the existing "nothing written and no picture: nothing is sent" check still holding. If decoding still fails, the assertions themselves should surface it, not a printed trace.